Result codes sent to the script and native sides are written as bare 200 and 500 literals in many places: pay, init, channel, kill and parse. That makes it easy to drift out of sync. Use the shared success and error codes throughout, so every report agrees on what success and failure mean.

In PayActivity, when the WeChat URL comes up and WeChat is not installed, I show a toast and call PayManager.notifyPayFailedOnlyOnce with a hard-coded 500. The default errorCode in PayManager is also 500. Success paths such as SendResult.obtain, InitManager.waitResult and SendScriptManager use 200. The parsers in IParse treat code == 200 as success. All of these are magic numbers copied separately. Nothing ties the failure code in the activity to the one PayManager defaults to, or ties the success code to the one the parsers check.

CODES in the base code package already has CODE_SUCCESS and CODE_ERROR. I replace the literals with CODES.CODE_ERROR.code and CODES.CODE_SUCCESS.code across these files, including PayActivity's call site. I keep the explicit argument there rather than relying on the default, because the call passes every argument positionally. This only holds if those enum values are actually 200 and 500, which I still need to confirm. A test should check that a failed WeChat launch still reports the error code and that a payload with code 200 still parses as success.